The repository queries in RuntimeDataFieldRepository, findByApplicationAndFullPath and findByApplication, still use the old curly-brace Cypher parameter syntax, like {appCode}. Newer Neo4j/Spring Data Neo4j versions reject that syntax. These lookups need to keep working after the upgrade, with the same filters and the same results.

Both custom queries in RuntimeDataFieldRepository bind their method arguments with {appCode} and {fullPath} placeholders. Current Cypher no longer accepts that form, so after the upgrade these queries probably fail at parse time rather than returning data. The fix is to switch the placeholders to $appCode and $fullPath. The MATCH on DataField, the filters on nameSpace and fullPath, and the returned list type all stay the same. Parameter names still come from the Java parameter names, so the compiler probably needs to keep those, or @Param would be required. That needs a look.

The other repositories, the Runtime*, Migrate* and design ones, need the same rewrite. Some of them also move @Query to org.springframework.data.neo4j.repository.query.Query. This file's imports should probably be checked too. A test should run both finders against a populated graph. It should confirm the results match on nameSpace and fullPath, and that an unknown appCode gives an empty list.